The store test for placing an order without an address covers only half the flow. It checks that opening the order screen with no saved address prompts for one, opens the address picker, and refuses to submit. It never checks that an address chosen in that picker actually reaches the order. If the picked address were dropped or mishandled on return, the test would still pass. The test should carry on: restore an address, pick it from the list, submit, and confirm the stored order records that address.

Today the test calls loginWithAddress, strips that user's rows from user_addrs, and opens OrderAddActivity with a buy-now product. It checks for the "请您完善地址信息" toast and that a UserAddrActivity was started for result. It then checks that tapping addOrderBtn gives "请您选择地址" and writes no order. The return path, where the user picks an address and the order screen receives it through its activity result, is never run. That hand-off is where a regression would most likely hide.

I will keep the removed address rows in a variable instead of discarding them, and keep the picker intent rather than only reading its class name. After the refusal checks, I add the rows back and open UserAddrActivity with that same intent, so it behaves as it would when started for a result. Its addrListView loads asynchronously, so I wait until the adapter exists and holds exactly one row before calling performItemClick. I pass the picker's result code and result intent back to the order activity through Robolectric's receiveResult. This tests the real result contract between the two screens, not a hand-built intent that could drift from it.

Then I click addOrderBtn, go through the confirm dialog, and wait for the activity to finish. The test should pin that the saved order's address is exactly "北京市 北京市 东城区 长安街1号". I believe that string is the address loginWithAddress seeds, but I still need to check it. The test name changes to say it now covers the pick, and ListView needs importing.